The re-notify screen's view binding does not match how `ReNotifyActivity` uses it, so the activity cannot reach the views it wires up. The activity refers to the toolbar include as `titleBar`, the bottom edit bar include, the settings and template rows such as `layoutNormalSetting` and `layoutSmsTemplate`, the submit button, and the value text views. The binding only offers differently named fields. The binding should expose every view the activity uses, under those names and with the right types, so the screen builds and its clicks, titles and totals work again. The existing fields should keep working.

Today the abstract binding for activity_re_notify declares one set of final fields, such as `deliverTimeLayout`, `positionLayout`, `submitText`, the `templateCallText`/`templateSmsText`/`templateThirdText` pairs and `totalText`. Its constructor takes exactly those views after `_bindingComponent`, `_root` and `_localFieldCount`. `ReNotifyActivity` does not use those names. It reads `binding.titleBar` to set the "通知（快递）" or "通知（外卖）" title by user role. It also attaches 800 ms throttled click streams to `binding.layoutNormalSetting`, `binding.layoutVirtualSetting`, `binding.layoutThirdTemplate`, `binding.layoutSmsTemplate` and others. None of these exist on the binding, so the activity cannot resolve them.

There are two ways to fix this. I could rewrite the activity against the existing names, or I could teach the binding the names the activity expects. I'm taking the second route. The activity's naming matches the convention of the neighbouring `ActivityNotifyBoxBinding`, which uses `titleBar`, `ivDeliverTimeTip`, `tvEdit`, `tvNormalSendType`, `tvCallTemplate` and so on. Renaming throughout the activity would be a larger, riskier edit. I'm keeping the old fields rather than replacing them, because other code may still read `submitText`, `totalText` and the rest, and that needs a look before anything is dropped.

The fields to add cover everything the activity touches:
- the submit button as a `ShapeTextView`
- the deliver-time tip icon as `AppCompatImageView`
- the bottom bar as `ShapeLinearLayout`
- the row containers as `ShapeConstraintLayout`
- the two includes, typed as `IncludeToolbarBinding` and `IncludeBottomTotalBinding`
- the value `TextView`s

One row, `layoutNotice`, is a plain `LinearLayout`, so the class needs the `android.widget.LinearLayout` import. All of them are `@NonNull` finals assigned once in the constructor, like the existing ones. Probably several new fields point at the same views as old ones, for example the submit button. That is harmless, because each is only a reference.

The main hazard is the constructor. Its doc comment already warns that parameters arrive in a fixed order filled from the subclass's bindings array. Swapping two parameters of the same type still compiles but puts views in the wrong fields. I'm appending all new parameters after `totalText`, so the old positions don't shift. The concrete `Impl` subclass must then pass matching views in exactly that appended order. There are many adjacent `ShapeConstraintLayout` and `TextView` parameters, so a transposition there would slip past the compiler. I'll check the casts one by one against the layout ids.

Other places need matching work. The `Impl` constructor call has to grow. The activity's title access probably moves from `tvTitle` to the toolbar include's `titleView` field. The activity also has unrelated fixes to bring in line, such as the selection-count helper and how the record list extra is read. Those need checking so the activity compiles as a whole.

A test should inflate the re-notify layout through the concrete binding and assert that every new field is non-null. It should also check that each row container field is the view carrying the expected id, which catches same-type swaps. It should confirm that setting the title through `titleBar` changes the visible toolbar text for both the KDY role and the other roles. Clicking `layoutNormalSetting` should open the normal-method setting. A quick check that `updateSelectAllState` updates the edit bar would confirm `layoutEditBar` is wired to the real include.